The palette clear action wipes its buffer by passing a bare 0 to eraseColor, and a comment has to explain that zero means fully transparent. The aim is to state that intent plainly in the code, so readers do not need to know how colours are encoded as integers. Behaviour stays the same.

Right now the clear branch in PaletteClickListener does several things in order. It clears removedList, sets palette.hasDrawing to false, and calls palette.bufferBitmap.eraseColor(0). Then it invalidates the palette and notifies the callback if one is set. The 0 is correct, since an ARGB value of zero is transparent black, so the buffer is wiped instead of being filled. The problem is that the literal hides this, and the comment exists only to explain a magic number.

I'll use Android's Color.TRANSPARENT, which is the framework's name for that same zero value, and import android.graphics.Color. The comment changes so that it describes the intent rather than the number. Since the value is identical, nothing changes at runtime and there are no edge cases. The same cleanup is being made in the QR logo pixel check and in the keyboard mode setting, so the constants read the same way across the project. A test could check that, after the clear action, every pixel of bufferBitmap reads as Color.TRANSPARENT and hasDrawing is false.